Several Compose screens, including the resource-versions UI, declare the composer's "empty slot" sentinel with a narrow marker type that the referenced constants probably don't carry, so these files fail to build. They need to compile while keeping the same remember-once behaviour.

In ResourceVersionsUi, and in the other screens that change with it, the sentinel from ComposerCompanion, ComposerEmpty or ConstantsHolder is stored in a local typed as EmptyMarker or EmptyValue. Those constants are probably not declared with that type, so the assignments don't type-check. Apart from `crop`, the locals are only compared by identity against composerImpl.rememberedValue(), which returns Object. So declaring them as Object loses nothing: the == check that decides whether to build and store a value, such as the remembered back action, behaves the same.

I could cast each constant to EmptyMarker, but that adds a cast that could fail at runtime if the real type differs. I could also retype the shared constants, but that touches code other callers depend on. Widening the locals is the narrowest fix. I need to apply it everywhere the pattern appears, including the `crop` local in ScreenLambda. That one is passed into AsyncImage, so its parameter type still needs a look. A test should confirm the screens compile and that remembered instances, like the back action or click lambdas, stay the same across recomposition.